Several sprite behaviours misbehave or crash in edge cases. A level-15 actor leaves the shared font in the wrong mode after drawing. A dash wind-up may restart when the actor turns. A patrol may stall when the foe is behind it. Triggers crash when their target sprite or start waypoint has been removed, and so does a chain whose partner is gone. A boss crashes on a deflecting player after its beam sprite is dropped. A group event with no follow-up script may keep interfering with later scripts. Each case should behave sensibly and be covered by regression tests.

The level-15 draw path picks a font mode for the actor and then, for actor ids 77, 79 and 930, forces mode 6 around updateView. Right now it saves the current mode into oldMode before forcing 6. oldMode already holds the mode the draw code meant to put back afterwards, so that value is overwritten by the mode picked for this one draw (4 when params[1] is 1). The shared font is probably left in that picked mode for every later sprite. Keeping the picked mode in its own local, pickedMode, and restoring from that leaves oldMode alone. The test records animation.font.getMode() before the draw, sets levelIndex to 15, draws actor 77, and expects the same mode afterwards. It restores levelIndex in a finally block so other tests are not affected.

Several trigger commands assume their lookups succeed. Command 8 calls Game.findSprite(params[3]) and switches on target.kind, so a removed target throws. I switch on -1 when target is null, which falls through to "ends the trigger", the same as any other kind. Command 11 already checks that tramcar is not null, but it then uses Game.findWaypoint(params[4]) directly. I fall back to a Point at the player's own position, the same way command 2's tramcar trigger does. I prefer that to skipping the boarding, because the player has already met every boarding condition. The chain code evaluates findSprite(params[15]).isAttached() inline, so a destroyed partner throws. Splitting the lookup so a null result skips sendChainCommand keeps the rest of the tick running.

There is also a slip in the push-out code. It compares the distance to attackRect[0] against box[2] rather than attackRect[2], which decides the side from the wrong rectangle. I correct that while I am in the file. It has no dedicated test here yet.

The remaining tests pin behaviours whose code paths I still need to look at in Sprite. A dash wind-up started with playAnim(123, 1) in state 3 should keep playing (animation id 125) after the direction changes, not restart. A patrol in state 21 with a route point should keep advancing while the player stands behind it, and switch to state 2 once it faces the player. For the boss in state 10, the line window at animation 111 comes after the line sprite was dropped. A guarding player with a deflector should cause the line to be made again rather than dereferencing a null owner. For the group event, success with no script named in params[6] should park it in state 4. The existing comment says every later tick there does nothing, so a ScriptRunner installed later must survive further updates.

For the tests I add a small spawn helper that builds a zeroed short array with kind, id, x and y, and goes through Sprite.fromData. Each test can then create exactly the record length the kind needs: 18 for the actor, 15 for kind-19 triggers, 25 for chain and boss, 13 for the group. For command 11 I need the car flagged with 0x40000, the player in state 1 with counter 128 so it faces the car, and bounds copied from player.attackRect. I press 4112 and clear keyPresses in a finally block. Then I assert that pushX equals the player's own posX, which proves the fallback point was used.

Edge cases I keep in mind: findSprite and findWaypoint can legitimately return null whenever level data refers to something destroyed. Any other unchecked uses of those lookups probably deserve the same treatment. Tests that touch levelIndex, keyPresses or activeScript reset them.